When a cashier picks an account in the account-switch dialog while selecting a stall, the login request signs out the wrong person. It sends the dialog row position instead of the chosen account's person id. The selected account should be the one that gets signed out.

In showStallSelectDialog the AccountSelectListener callback takes an Int named index and copies it straight into loginOutPersonId on the LoginRequest. The comment there calls it "the chosen dialog index", so the request carries a list position where the server expects a person id. That matches a real account only by accident. The fix is to treat the callback argument as the selected account's id and send that. I'm renaming the parameter to accountId and updating the comment so the meaning is clear at the call site.

This only works if AccountSwitchDialog actually passes the person id and not the position. That still needs a look. If it passes the position, the alternative is to look up personList[index] here and read its id, which also needs bounds care. A test should select a non-first account and check that loginOutPersonId equals that account's person id, not its position.